The transit model classes (GCRTransitAgency and its siblings such as GCRTransitLine, GCRTransitStop and GCRTransitDetailsLocalizedValues) have hand-written serializers that call decoder, encoder and null-check helpers through unclear single-letter names. These names don't match the kotlinx.serialization and Kotlin runtime API the project builds against, and the HashCombiner import points at a package where the class probably no longer lives. The serializers should use the library's real, readable API and the correct import, so these classes compile and directions responses read and write exactly as before.

In GCRTransitAgency's serializer, deserialize checks the decoder with Intrinsics.e, opens the structure with decoder.a, loops on composite.q to get element indices, reads each string with composite.k and closes with composite.b. serialize does the same with encoder.a, a guard of composite.A, encodeStringElement and composite.b. Only areEqual and encodeStringElement carry real names. The others look like nothing a reader can map to the kotlinx.serialization interfaces without guessing, and they probably don't resolve against the library at all. The HashCombiner import is util.HashCombiner, and I believe the helper now sits under app.util. That needs a quick check across the project.

The cause is simple: the calls don't name real methods. So I'm mapping each one to the method it stands for by where it sits and what it takes and returns. The null-check becomes Intrinsics.checkNotNullParameter. The opening and closing calls become beginStructure and endStructure. The index read becomes decodeElementIndex, and the string read becomes decodeStringElement. I'm not rewriting the serializers as annotation-driven classes. The current code carries deliberate behaviour I want to keep: the seenFields bit mask, the constructor that fills unseen elements with defaults, and the rule that an index other than -1, 0, 1 or 2 throws UnknownFieldException. A straight rename keeps all of that.

The encode guard needs more care than a rename. composite.A takes only the descriptor, so it can't tell the three elements apart. The real method is shouldEncodeElementDefault, and it takes the element index too. So I'm passing 0, 1 and 2 to match the indices that encodeStringElement uses for name, phoneNumber and uri. If I got an index wrong, the encoder would skip or write the wrong default. The rest of each condition stays as it is: an element is written when the format asks for defaults or its value is not "". That "" must still match the constructor default, or a skipped element wouldn't decode back to the same value.

Some edge cases stay as they are now. If an element is repeated, the later value wins and the bit is set again. If an element never appears, it stays null until the constructor replaces it using the mask. An unexpected index throws instead of being skipped. None of these paths change, because only the names of the calls change.

The same mapping goes into the sibling serializers. In GCRTransitLine and GCRTransitStop, composite.w becomes decodeSerializableElement, and it still passes the earlier value back in. On the encode side of GCRTransitStop, the overloaded composite.k becomes encodeSerializableElement for the location. Its guard then gets index 1, and the name guard gets 0. Every file that imports util.HashCombiner has to move to app.util.HashCombiner together, and other generated-style serializers probably need the same sweep.

A test should round-trip a GCRTransitAgency with all three fields set and check that they come back equal. It should also encode an agency whose fields are all "" and check that none of them appear, unless the format is set to encode defaults, in which case all three should. Decoding input that leaves out phoneNumber should give "". Decoding an out-of-range element index should raise UnknownFieldException. A similar round-trip for GCRTransitStop's location would cover the serializable-element path.